The author header in the poetry detail screen loads its head image through a Glide chain made of cryptic one-letter calls (j, X, h). Nobody can tell which drawable is the error image and which is the placeholder. Rewrite it with readable Glide calls that behave the same.

In showAuthor the head image chain reads load(...).j(R.drawable.bg_head_round).X(R.mipmap.ic_head_default).h().into(ivHead). The same pattern shows up in the other poet image loaders across the app, where j, X and h sit in the positions of the error drawable, the placeholder and no animation. Several of those sites also use r for load and x0 for into. I'll replace them with Glide's named methods error, placeholder and dontAnimate. The resources and their order stay exactly as they are. That means bg_head_round stays the error image and ic_head_default stays the placeholder, even though the names suggest they might be swapped. Swapping them would change behaviour, so I'm leaving that alone.

The text, intro and voice handling that follows is untouched. The other image loaders get the same rename, using transform with CenterCrop, centerCrop, and setData for the banner. A quick check should confirm that a failed head URL shows bg_head_round and a loading one shows ic_head_default.